The table model (MahjongTable) holds a byte field named gameState, and the screen reaches it as gameState.gameState, because the screen's own reference to the model is also called gameState. That doubled name makes every phase check hard to read and easy to mix up with the object itself. The field only tracks the round phase: 0 idle, 1 calling, 2 kitty, 3 play, 4 round result. It should have a name that says so. The screen, the model and the tests need to keep behaving exactly as they do now.

In the screen class, the phase checks all read `gameState.gameState` or `this.gameState.gameState`. The outer `gameState` is the screen's reference to the table model. The inner one is a byte that the model's own comment describes: 0 is idle, 1 is set by startMatch, 2 by applyKitty, 3 by startPlay and 4 by applyRound. The screen compares it against 0, 1, 2 and 3. Those checks decide when to paint the call buttons, when to show the waiting label, where to place the timer sprite, which soft buttons to set, and whether the trustee command is enabled. They also gate key handling: during calling only LEFT, RIGHT and FIRE act, '9' acts only in play, and '1' shows picked cards only when the local seat is declarer in play.

Nothing is broken at runtime. The trouble is the name. Reading `this.gameState.gameState == 3` means working out which `gameState` is the object and which is the number. The field holds just one thing, the stage of the current round, so I'm renaming it to `stage`. I thought about renaming the screen's reference instead. That would touch far more lines, since the reference is used for many things besides the phase. It would also leave the model using a field called gameState inside a class that is itself the table state, which reads badly there too. Renaming the field keeps the change small and fixes the naming in both places.

This is a mechanical rename, so every comparison must keep its exact value and operator. In the screen that covers paintFocusChild, the tile drawing that marks kitty tiles in stage 2, the key handler (calling navigation, '9', '1'), the pointer handler, the timer placement for turnPos 1 (stage 0 versus 3), the soft-button selection, showMenu, and the seat-departure path that resets when the game has started or the stage is 1. The pointer handler is worth a careful look. Its button geometry repeats paintFocusChild, and both now need to read `stage` together. Its row logic runs for stage 2 or 3.

In the model, the declaration changes, and so do its assignments in resetState, the reset path, startMatch, applyKitty and startPlay. The reads change in checkState, checkAutoPass, the selection toggle, onTimeout and onPassKey. The packed `shown` value in checkState puts the field in the low bits, and its meaning doesn't change. The assignment in applyRound and any replay mapping also need to move to the new name. I'll grep for remaining `.gameState` accesses on the model so none are missed. The compiler will catch stale ones anyway, because the old field no longer exists.

The tests reach the field directly. FourSeatJobTest waits on `t.gameState >= 2`, `== 3` and `== 1`, and asserts 4 after the round and 1 at the deal. It also assigns 3 in a helper. FourSeatTest assigns 2 before exercising picking. All of these switch to `stage` with the same values.

For verification, the existing tests are the right pin. They should pass unchanged apart from the name: the kitty stage leaves the declarer 33 tiles with 8 buried, play starts at stage 3 with 25 tiles, and the result panel shows at stage 4. FourSeatTest should still exercise the limit that a ninth selection is deselected while picking. No new behaviour needs a new test. Compilation plus these runs show the rename is complete and the behaviour is unchanged.